The equals methods in LoadedState and many other value classes compare nullable fields through an unclear helper, ca2.a (in one spot, ca2.areEqual). That makes the equality logic hard to read and trust. They should use the standard Kotlin null-safe equality helper already used elsewhere in the codebase.

LoadedState.equals treats two instances as equal only when both transactionSummary and todayTransactionList match, and it checks each pair with ca2.a. Its comment even says "under ca2.a", which tells a reader nothing about what the check means. The same helper shows up across list items, DTOs, coroutine context code and the diff callback. In one class, TextInfoData2, it is called as ca2.areEqual instead. Other code already calls Intrinsics.checkNotNullParameter, so kotlin.jvm.internal.Intrinsics is on hand. Its areEqual does the null-safe equals that these sites probably rely on. I'd switch every call to Intrinsics.areEqual rather than rename ca2, since a second wrapper would keep the confusion.

Both fields of LoadedState can be null, so the null-versus-null and null-versus-value cases matter. A test should cover both nulls equal, one null unequal, and equal non-null lists equal. In LoadedState I also need the Intrinsics import and the updated comment. Where ca2 was imported explicitly, that import gets replaced. Whether ca2 still has other callers needs a look.